The loader that fetches remote controls for the home screen is hard to read. Its run method copies the current page into a throwaway variable, keeps two names for the same activity, reuses one name for two different things, and casts the binding each time it touches the refresh layout. I want the method tidied so the two paths, refresh and load more, read plainly. Paging behaviour must stay exactly as it is: the same offsets, the same load-more toggling for short, full or null pages, and the same message sent at the end.

Right now run copies activity.currentPage into n and branches on whether it equals 0 or activity.startPage. The refresh path sets source.remoteList from listRemoteControls(pageIndex * pageSize, pageSize), then uses a second alias, response, for the same activity to check for a null or short list. The load-more path uses response again, this time for the fetched List<RemoteControl>, appends it, and checks its size. Every call to setEnableLoadMore first casts activity.binding to HomeBindingBase. None of this changes behaviour. It only makes the method harder to follow.

I plan to compare currentPage directly in both conditions, keep source as the only alias in the refresh path, give the appended page its own clear name, and call refreshLayout on activity.binding without the cast. Then I can drop the HomeBindingBase import. That only compiles if the binding field in MainActivity is already typed so that refreshLayout is reachable, so I need to check that declaration. Reading currentPage twice differs from a single snapshot only if something changes it while run is executing. This runs off the UI thread, probably, so I should confirm nothing writes currentPage at the same time. The conditions, bounds and offset arithmetic stay the same, with a size below pageSize turning load more off, and so does the trailing message 1 that is sent on every run.

A test should fix the behaviour in both paths. On refresh, a null list or fewer than pageSize items turns load more off, and a full page turns it on. On load more, the page is appended to an existing list or to a new one when the list is null, with the same on/off rule. Message 1 is sent even when currentPage matches neither branch.